The colour picker dialog lays out its eight swatches at a fixed size with margins in one row. On a narrow dialog that row can probably run past the edge, so the last colours get cut off or cannot be tapped. Every swatch should always be visible and tappable, with the row's width shared evenly among them, at any dialog width.

Right now `ColorPickerDialog` adds one `View` per entry in `COLORS` to `row`. Each gets `LinearLayout.LayoutParams(size, size)` plus a 4-pixel margin on every side. The row's total width is therefore fixed by `size` and the palette length, not by the room the dialog has, so on a narrow screen the later swatches probably spill past the edge. Making `size` smaller only moves the breaking point, and wrapping the row in a scroll view hides colours behind a gesture. Giving each swatch a width of 0 and a weight of 1 is simpler: the row divides whatever width it has into equal cells. The height stays `size`. The margins go, so neighbouring swatches touch. The initial colour still shrinks to 0.7 scale, which leaves a visible gap around it, so it stays easy to spot.

I am also making `COLORS` private and cutting the class comment to say only that picks and cancels go to the host `SettingsCallback`. Before doing that I still need to check that no other code reads `COLORS`. The new screen tests pick by child index, so a test should pin down that index 3 stores and previews red and index 5 stores and previews blue, which ties the child order to the palette order.